Several SDK manager tests each carry their own private copy of the same receipt holder, await helper, frame reader and connect/login steps, and the copies have already drifted. Each test should rely on one shared set of these helpers so that a fix lands everywhere at once.

Right now ConnectManagerTest defines a private Outcome that implements ReceiptListener<Object> and records "ok" or "error", along with a private await that polls Screens.await until the result is set. UserManagerTest has a generic Outcome<T> that also keeps the data, plus a connect helper. ChatManagerTest and RpcManagerTest each repeat a non-generic Outcome, a frame reader and a loginSdk helper. These copies have drifted: only the user tests keep the success data. Rather than pick one test class and have the others reach into it, I am putting the generic Outcome<T>, await, frame, connect and loginSdk into one package-private final class in tv.buka.sdk.

Each test then pulls the helpers in with a static wildcard import and drops its local copies and its now-unused imports. In this file that means ReceiptListener goes. The await helper takes Outcome<?>, so raw uses of new Outcome() elsewhere probably still compile, but they are worth checking. Because the shared loginSdk reuses connect, it now also asserts that a session exists before it logs in. The existing assertions stay as they are.